When the like view is detached from its window, the fade (alpha) animation is not cancelled or released the way the like and rotate animations are. It can keep running or hold onto state after detach. Detaching should stop and drop it too, so the next show starts fresh.

In onDetachedFromWindow, likeAnimator and rotateAnimator are each cancelled and set to null, so the next show rebuilds them. alphaAnimator is deliberately kept; only alphaListener is cleared, and the comment says so. That leaves a fade that may still be running on a detached view. It also means the next show reuses an animator that may hold values or listener wiring from the previous attach. The like and rotate animators are handled the same way, and alphaAnimator's special case has no clear reason behind it.

I am bringing alphaAnimator in line with the other two by adding a null check, a cancel, and setting it to null. I am also updating the comment so it no longer says the animator is kept. Whatever creates alphaAnimator probably needs checking to confirm it handles null by recreating the animator rather than assuming it exists. A test should detach mid-fade, confirm the animator is cancelled, then reattach and show, and confirm the fade runs again.